The Data Matrix writer relies on helper types and methods with short, unclear names (b_2, e_2, k_2, and calls like e(), g(), h()). That makes the encoder hard to read, hard to check against the rest of the barcode code, and out of step with the reader, which is moving to the library's standard matrix and result types. It should use the same well-known types and names as the rest of the ZXing code. It should also accept the plain encode call with contents, format, width and height and no hints. Output must stay exactly the same.

The writer does three things today. `encode` rejects empty contents and any format other than DATA_MATRIX. It then turns the text into a codeword string and picks a symbol size from that string's length, applying the same shape and size hints to both steps. Next it builds a placement from the error-corrected codewords and runs that placement before reading any cells. `encodeLowLevel` copies the placed bits into a byte matrix and adds the pattern modules around each data region. Before each group of region rows it writes a row that alternates, starting set at x=0. Before each group of columns it writes one set module. After the last column of a group it writes a module that is set on even rows. After the last row of a group it writes a fully set row. `renderResult` then scales the result by the smaller of the two integer ratios and centres it. If either requested dimension is smaller than the symbol, it falls back to the symbol size with no margin.

None of this logic is wrong. The trouble is that every collaborator has an unclear name. `symbolInfo.h()` against `g()`, or `.d` against `.e`, gives no hint which is width and which is height. The row and column checks depend on getting exactly that right. The comments have to explain what `h()` and `e()` mean, which is fragile. The reader is being moved to `BitMatrix`, `DecoderResult`, `DetectorResult` and `Detector`. A writer that still returns a differently named matrix type would not line up with it or with what `Writer` declares.

So I map each call to its standard counterpart and leave the control flow untouched. `b_2` becomes `BitMatrix`, with `clear` and `setRegion`, and `C9.b_2` becomes `ByteMatrix`, with `getWidth`, `getHeight`, `get` and `set`. `k_2` becomes `SymbolInfo`: `getSymbolDataWidth` and `getSymbolDataHeight` for the data area, `getSymbolWidth` and `getSymbolHeight` for the full symbol, the fields `matrixWidth` and `matrixHeight` for region size, and `lookup` for selection. The placement becomes `DefaultPlacement` with `place` and `getBit`. The text and codeword steps become `HighLevelEncoder.encodeHighLevel` and `ErrorCorrection.encodeECC200`. I considered keeping the old types behind thin adapters, but that only adds a layer that still hides the meaning. A straight rename keeps the behaviour easy to compare. I rewrite the comments to use the new names so they no longer explain cryptic letters.

The width/height pairing is the main risk. `ByteMatrix` is built with symbol width first, then height. The data loops use data width for columns and data height for rows. The region checks use `matrixWidth` on columns and `matrixHeight` on rows. A swap would only show up on rectangular symbols, so I need to check each pair against what the old calls returned.

I'm also adding the four-argument `encode`, which passes a null hint map to the five-argument one. That only works if the hint handling in the five-argument body accepts a null map. That part of the body still needs a look before I rely on it. The reader and its callers change alongside, and any other code that passes these matrices between classes has to agree on the new types.

For tests, I want to fix the output for a short string at a requested size smaller than the symbol: the result should be the symbol size at scale 1 with no margin. A larger request should be scaled and centred, with the margin split evenly. I also want a rectangular shape hint, so that any swap of width and height fails. The four-argument call should match the five-argument call with null hints. Finally, round-tripping the output through the reader with the PURE_BARCODE hint should give back the original text.